The nullability in the card settings repository's signatures does not match how the code behaves. Most methods take `String?` card hashes, lock types and request bodies, but callers always have real values. Several methods declare `Result<…>?` even though they always produce a result. `getDocumentUriData` promises a non-null `String` that the document provider may not deliver. Callers write defensive null checks they don't need, and the compiler can't catch real mistakes. I want these types to state what each method actually requires and returns, kept consistent with the card model, service and cache types around it.

Right now almost every repository entry point accepts nullable inputs: `cardNumberHash: String?`, `lockType: String?`, `request: CreditLimitRequest?`, `payLoad: SetCardPinRequest?` and so on. These values go straight into service calls, request constructors such as `CreateTempLockRequest`, `RetrieveLockRequest` and `TokenStatusRequest`, and cache lookups on `cardsCache.settingMap`, which is keyed by `String`. A null hash has no meaning in any of those places. The nullability only pushes uncertainty outward. `acceptCardlessContract`, `acceptVariationContract` and `activateCard` also return `Result<…>?`, which forces every caller to handle a "no result" case on top of `Result`'s own failure channel.

The cause is probably that the types were loosened over time rather than chosen. I intend to make the parameters non-null wherever a value is always required, and drop the outer `?` from those three return types. `ReasonStatus` failures already express "couldn't do it", so a nullable `Result` is redundant. For the optional extras I keep the nullable types as they are: `atcReferenceId`, `lockId`, `lockPeriod`, `amount` and the optional payloads with defaults. Those really can be absent, and several already default to `""` or `"0"`.

Two spots go the other way, and I want to follow the real data rather than force everything non-null. `getDocumentUriData` currently claims to return `String` while delegating to `documentProvider.getDocumentUriData`. Its return becomes `String?`, its inputs become non-null, and the provider's signature still needs a look to confirm it matches. `getCreditCardTokenStatus` already returns `TokenStatusResponse?`. Its doc comment says a cached null counts as a hit, so the cache's `creditCardTokenRequestors` map has to hold nullable values. `acceptVariationContract` is an exception I leave alone. Its `cardNumberHash` stays `String?`, and the service's `@Path` parameter becomes `String?` to match, while `acceptCardlessContract` becomes `String`.

The edge cases sit in the bodies that start with `payLoad?.let`. `acceptCardlessContract` and `acceptVariationContract` evaluate to null when `payLoad` is null, unless something later in the expression supplies a fallback. With a non-null return type, that path has to end in a failure `Result`, and I need to confirm the tail of each body provides one. `activateCard` has the same question when both `payLoadWithCvc` and `payLoadWithLastDigits` are null, because the elvis chain then has nothing to call. `createCardlessContract` and `createVariationContract` already treat any non-null body as success whatever the status, and I'm not changing that here.

Outside this file, the card model interface and its implementation have to line up. Some model methods become nullable where the data can be missing: `getCardByHash` and the content getters such as `getCardSettingsContent` and `getLocateCardContent`. `activateDigitalLostStolenReplacementCard` and `isProductSwitch` on the model take `String?`, so the model will have to resolve a non-null hash before calling the now-stricter repository. The implementation's `getDomainCardsFlow` needs null-safe access on the emitted response. Every caller of the repository methods that passed nullable values will need a look, because they will stop compiling until they handle the null themselves.

Most of this is enforced by the compiler, but a few behaviours deserve tests:
- `acceptCardlessContract` and `acceptVariationContract` with a null payload return a non-null failure `Result` rather than crashing.
- `activateCard` with both payloads null yields a failure.
- `getCreditCardTokenStatus` treats a cached null as a hit and does not call the token service again.
- `getDocumentUriData` passes a null from the provider through unchanged.